In a forum section, tapping share on a post that has no pictures fails: the share page never opens, because the code indexes into the post's empty picture list. Sharing a text-only post should open the share dialog the same way it does for posts with images. Text-only posts are common, for example in the 爱车 section, so this breaks sharing for ordinary use.

The share toolbar button in a post row, R.id.toolbar_fenxiang, probably builds the share content from the post's first picture without checking that any pictures exist. For posts without attachments, that lookup runs off the end of an empty list, and the dialog is never shown. The fix belongs in the share handler in the other project code. It should fall back to no image, or a default one, when the list is empty, rather than skip sharing. That handler still needs a look to find exactly where the index is taken.

The gap needs pinning with a test in SectionActivityTest. It opens section 4, "爱车", through the existing open helper and checks that row 0 is the text-only post "保养小结：机油和滤芯". It then gets that row's view from the adapter, clicks the share button, and idles the host. It asserts that the latest dialog is an AlertDialog that is showing and whose first item is "微信好友". That proves the share page opened rather than merely that nothing crashed. Checking the first item also guards against some other dialog being picked up. The test needs the AlertDialog, ShadowDialog, shadowOf and assertTrue imports.